MindGoalsReassessmentActivity still reads the skip-assessment LiveData and the dialog helper through Java-style getter calls. That no longer matches how the view model and base activity expose these members, and the other mind screens have already moved to Kotlin property access. The screen should build and behave exactly as before.

Right now setObservers calls mindGoalsViewModel.getSkipMindGoalAssessmentLiveData(), and showErrorDialog calls getDialogs().showGenericDialog(...). The neighbouring mind activities are being moved the same way: getDataBinding() becomes dataBinding, and named arguments like eventNameString and viewModel are renamed. So the view model and MindBaseActivity probably now expose skipMindGoalAssessmentLiveData and dialogs as Kotlin properties, and the old getter-style calls would be out of step with that. I'll use the property syntax, skipMindGoalAssessmentLiveData and dialogs, and not add wrapper getters back. Wrappers would keep two spellings alive and leave this file out of line with the rest of the package.

Behaviour must not change. The observer still unwraps the event with getContentIfNotHandled() and calls finishForResult(true) only when it's true. The error dialog keeps the same context and the same error_posting_gratitude_entry title and message strings. I still need to check the rest of this file for other getter-style calls on the base class, such as any getDataBinding() use. A quick check would be to fire the skip event once, expect the activity to finish with a true result, and confirm that re-observing doesn't deliver the event again.